The lucky draw screen can crash while it is being set up. If the default selected index points past the end of the fragments array, or at an empty slot in it, the screen fails when it adds that fragment. The screen should open without crashing even when no valid default fragment exists.

Right now, after the fragments array is filled, the setup code logs the class name of fragments[current_subscript]. It then adds that fragment to lucky_draw_fragment_container in a transaction, tagged with its index so later clicks can find it with findFragmentByTag. Nothing checks that current_subscript is below fragments.length or that the slot holds a fragment. The log call is enough to throw on its own, either an index-out-of-bounds or a null dereference. The array is probably sized and filled from the draw-type data, so it can be shorter than expected or have gaps.

I'll wrap the log and the whole transaction in one guard: current_subscript below fragments.length and the element not null. I'm not picking a fallback index, because which fragment should show instead is a product decision. Skipping the add just leaves the container empty. The click handlers that call findFragmentByTag still need a look to see how they behave when no fragment was added. Tests should cover an index equal to the array length, a null slot, and the normal case where the fragment is still added with its tag.